The variables adapters for our queries, ArticleReferenceQuery among them, still import from an `unnamed` package and use `Adapters.list(Adapters.StringAdapter)`. They should compile against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) and write exactly the same variables JSON as before.

Today ArticleReferenceQuery_VariablesAdapter imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `unnamed`. It writes the "eids" name and then serializes the list via `Adapters.list(Adapters.StringAdapter)`. The `unnamed` package is not the Apollo 3 API, so it needs to go. In Apollo 3 the scalar adapters are top-level values such as `StringAdapter`, and `list()` is an extension function in `com.apollographql.apollo3.api`. `JsonWriter` lives under `api.json`. So I import `StringAdapter` and `list` directly and write `StringAdapter.list()`. I don't keep a wrapping `Adapters` object, because the runtime has no counterpart for it.

The output should stay the same: "eids" written as a list of strings, with `withDefaultValues` ignored. Every other `_VariablesAdapter` that still uses `unnamed` needs the same switch of imports and signature types. That includes the ones whose signatures name `unnamed.Writer`/`ScalarAdapters` or fully qualified `unnamed` types. A test should serialize a query with several eids, and also an empty list, and check that the JSON object is unchanged.